The badge click handling in SideBarAdapter reaches into the com.torlanix.sidebar.newsidebar package for its click listener through a renamed import. Badge clicks on BadgeNavigateSidebarItem entries should keep working the same way, without this adapter depending on the new sidebar package.

Today, when an item is a BadgeNavigateSidebarItem, the adapter sets a click listener on the badge view. That listener is built from the newsidebar package's MenuItemClickListener, which is imported under the alias DispatchingClickListener. The alias is a sign that the name MenuItemClickListener is probably already taken or expected closer to this adapter. Either way, it ties this adapter to the other sidebar package for one call. I want the badge to use a MenuItemClickListener that resolves without the cross-package import. The constructor arguments stay the same: the adapter, the item and the position.

Because the arguments don't change, the class that MenuItemClickListener now resolves to has to accept that same signature. It also has to dispatch the click the way the newsidebar version did, and I still need to check that in the other files being changed. I'm dropping the aliased import instead of keeping it next to the plain name, so there are no longer two names for possibly different classes. A test should tap the badge of a BadgeNavigateSidebarItem and check that the expected navigation or dispatch happens for the right item and position.